The URL-building object carries three alias functions that just return other existing URLs: profile creation, default-profile creation, and profile rename. They add no meaning and blur which endpoint is the real one. Callers should use the canonical URL functions directly, and the redundant aliases should go away.

In ApiUrls, createProfileUrl returns profilesUrl, createDefaultProfileUrl returns defaultProfileUrl, and renameProfileUrl returns profileUrl with the primary key turned into a string. Their own doc comments admit they are the same URLs. renameProfileUrl is the most misleading: its comment says rename, image, PIN and edit updates all go to that address, so the name suggests a rename-only endpoint that does not exist. I'm deleting all three and keeping profilesUrl, defaultProfileUrl and profileUrl as the single source. I considered marking them deprecated instead, but they are pure one-line forwards, so removal is simpler. profileCollectionUrl is also an alias, of allProfilesUrl, but I'm leaving it for now.

Every call site of the three aliases still needs a look. Each must switch to the canonical function, and rename call sites must pass profilePrimaryKey.toString() to profileUrl. A test should check that the URLs built for creating a profile, creating the default profile and updating a profile are unchanged.